When a fragment's view is destroyed and created again on the same fragment instance, loading, error and retry states no longer show up. They are drawn on the first layout, which is no longer on screen. Every view a fragment creates should get working loading and error states.

Right now `onCreateView` in `BaseFragment` inflates a fresh layout every time. It only builds `mHolder` through `Gloading.getDefault().wrap(view)` when the field is null. On a second `onCreateView` for the same instance, the holder still wraps the first inflated view, so calls like `showLoadSuccess` or the error state go to a detached hierarchy. What onCreateView returns is probably derived from the holder too, which I still need to check. The old design relied on the nav host hiding screens rather than replacing them, so views were never rebuilt. That assumption does not hold wherever a view does get recreated.

The fix is to wrap the newly inflated view on every `onCreateView`, instead of trying to reuse or rewrap the old wrapper. The retry lambda reads the `mHolder` field when it runs, so it always targets the current holder. `AbsBaseFragment` has the same guard and needs the same change. The `MyNavHostFragment` doc comment should stop claiming the wrapper is built once per instance. A test should destroy and recreate a fragment's view, show the loading and error states, and check that they appear inside the new view hierarchy and that retry still calls `onLoadRetry`.